The permission-checking method in the SDK adapter is named getPermissionToReadUserContacts, although it checks storage and phone-state permissions and has nothing to do with contacts. The name misleads anyone reading the activity-creation flow. The onSwitchAccount handler also uses an unclear local name, jsonObject_flash. Both names should describe what the code actually does, with no change in behaviour.

The method called getPermissionToReadUserContacts checks READ_EXTERNAL_STORAGE and, per its comment, phone-state permissions. It requests all of them together if any one is missing, or lets init report its result right away if all are already granted. Nothing in it touches contacts, so the name is left over from somewhere else and sends readers looking for the wrong thing. I'm renaming it checkPermissions, which describes it plainly, and updating its one call site in the lifecycle onCreate, right after BTGoSDK.onCreate. Because it is public, I still need to search the project for any outside callers before renaming; I don't expect any.

In onSwitchAccount, the local jsonObject_flash gets a plain name, jsonObject. The keys "userId" and "token", the loginData string, the log line and the onLoginResult call all stay exactly as they are. This is a pure rename, so there is no logic to test. What matters is that the project still compiles and that the permission flow at activity creation behaves the same.